Several Robolectric test classes (ConversionTest, StoreApplyTest, PersonalTest, SettingTest, UserAddressTest and probably more) each carry their own private copy of the same two helpers. One reads the text of the latest toast, including toasts that put their message in a custom view. The other gathers every TextView's text under a view. Keeping identical copies in every class is error-prone: a fix to how toasts are read has to be made everywhere. The toast reading should live in one shared place that every test uses, and the assertions should stay exactly the same.

Today each of these test classes defines a private static `textOf(View)` and a private static `toast()`. `textOf` walks the view tree recursively. It appends each TextView's text followed by a "|" and descends into every child of a ViewGroup, whether on screen or not. `toast()` asks `ShadowToast.getLatestToast()` for the latest toast. If there is none it returns null. If the toast has no custom view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it runs `textOf` over the toast's view and strips the "|" separators. The comment says why: the app's toasts carry their text in a custom view, so the plain Robolectric text accessor alone is not enough.

The problem is the duplication, not the behaviour. The same fifteen or so lines, with the same `ShadowToast` import, repeat across ConversionTest, StoreApplyTest, PersonalTest, SettingTest and UserAddressTest, and probably other test classes as well. The tests already share a helper class, `AppDriver`, which they use for `open`, `settle`, `waitFor`, `follow`, `capture` and `latestDialog`. Reading a toast is the same kind of app-wide driving concern, so I'll make it a public static `AppDriver.toast()` and point every call site at it.

I could have pulled the helpers into a new base class the tests extend. But the tests already call `AppDriver` statically everywhere, and inheriting just to read a toast would be a heavier pattern than the codebase uses. A static method on the existing helper fits better. I also don't need to make `textOf` public unless some test uses it for more than toasts. In these classes it only serves `toast()`, so it can stay private inside `AppDriver`. Whether other test classes call `textOf` directly still needs a look before I remove it from them.

The moved logic has to behave exactly as it does now. A missing toast must still give null, because `waitFor` lambdas like `"兑换成功".equals(AppDriver.toast())` depend on a null-safe comparison while polling. The custom-view branch must still flatten all nested TextViews and drop the "|" marks. A toast with no view must still fall back to `getTextOfLatestToast()`. Stripping "|" is lossy if a message ever contains that character. That limit exists today, and I'm keeping it rather than changing what the tests see.

In each affected class I remove the `org.robolectric.shadows.ShadowToast` import and both private helpers. Every `toast()` call becomes `AppDriver.toast()`. This touches empty-input checks, "请阅读并勾选购买协议", "赠送成功", the hint-equals-toast assertions and the `waitFor` conditions. Other helpers such as `tabsOf`, `list` and `holder` stay where they are. `AppDriver` itself needs the `ShadowToast` import plus the two methods. I'll scan the remaining test classes for the same private copies so none is left behind. A leftover copy would still compile and silently drift from the shared version.

No new test is needed. The existing assertions are the check: every toast expectation in these classes must still pass unchanged after the switch, both the custom-view path and the plain-text fallback. The tests that poll with `waitFor` also must not start timing out. That would mean `AppDriver.toast()` no longer returns null before the first toast, or no longer reports the latest one afterwards.